Code that needs the application context or the cache directory reaches `AppContext` through several inconsistently named accessors. Examples are `getContext()`, `getInstance().getContext()`, `getCachePath()` and `getCacheDirectory()`. Callers should use one consistently named way to get each, so the API is clearer and less error-prone.

In `AddFilePresenter`, a `FileInfo` is built from each uri with `AppContext.getContext()`, and `deleteTempFile` gets its directory from `AppContext.getCacheDirectory()`. Other callers reach the same things as `getContext()`, `getInstance().getContext()` and `getCachePath()`, as `VoiceRecorder` and `TimeFormatUtil` do. `MEPClient.getAppContext()` just forwards to `AppContext.getContext()`. Having several names for one thing invites confusion about which context each returns. I am settling on `getAppContext()` for the context and `getCacheDirPath()` for the cache location.

I am renaming at every call site rather than keeping the old names as aliases, so the old spellings cannot creep back in. In this file both changes are drop-in replacements. `File(dir, info.name)` still takes the cache path, as long as `getCacheDirPath()` returns the same type and directory as `getCacheDirectory()`; that still needs a check. I have to sweep the remaining callers of the old names too. A compile pass is the main test, plus a quick check that temp-file deletion still targets the cache dir.